The API layer no longer builds against the rest of the app. The cart comparators, menu database helpers, analytics events, request class and services loader have moved to new packages under new names. Many response and user classes now expose Kotlin properties instead of getter methods. The promo-failure tracking helper has been replaced as well. Behaviour should stay as it is today. Kotlin callers also need to reach the singleton as a property named `instance`, and the order screens need a way to cancel an order by its uid, with a callback once the server answers.

Today this class imports the sort comparators, `MenuDatabaseOpenHelper`, `SearchResultOrder`, `CouponDenied`, `Events`, `ApiRequest` and `ServiceIndex` from packages that no longer hold them. It also calls getters such as `isPromoValid()`, `getPromiseTime()`, `getOrderReference()`, `getRecommendations()` and the `ProfileResponse` getters. Those classes now expose properties, as do `UserInfo.getLanguage()`/`getName()`/`getEmail()`/`getUid()` and `search.getEnabled()`. The code is otherwise sound. It is simply written against names that have moved, and that is why nothing compiles.

I plan to retarget each import to its new home and alias it back to the old local name. For example, `app.cart.ThenLabelNameComparator as BrandOrderFifth` and `app.catalog.ServicesLoader as ServiceIndex`. I could rename every use site instead, but aliasing keeps the comparator chains and the search fallback untouched, and that is where ordering bugs would slip in. The getter calls become property reads. The Stripe card code needs the renamed `gatewayName` argument and `model.paymentGateways`. The services step becomes `ServiceIndex.ProductDbPopulateTask().execute(service.id)`, still run after items and collection groups land in the model.

For the promo-failure tracking event, `SiftHelper` is gone. The event now carries `ip` from `AndroidUtils.getIpAddressString(context)` where it carried `sessionId`, and `app` comes from `AndroidUtils.buildAppInfo(context)`. The oddly named `jb.a_2.g` call is unclear. Its replacement is `PromoCodeHasher.hash`, which I assume produces the same value for the promo code. That is worth confirming against how the field was populated before.

`AddressManager.instance` is now nullable, so the two uses get `!!`. That throws if the manager is not yet set up, so I should probably check that it is always initialised before basket calculation or promo application. For the singleton property, the companion already has a `getInstance()` function. A Kotlin property named `instance` would produce a JVM getter with that same signature and clash with it. So I give the getter `@get:JvmName("apiInstance")`, and Java keeps calling `getInstance()` unchanged.

I am also adding the order cancel. It targets `cancelOrder/$uid`, sends `orderUid` in the body, uses `Request.Method.POST`, and calls `onDone` only from `onSuccess`, so failures stay silent. That is why `com.android.volley.Request` is now imported. I still need to look at whether this `ApiRequest` dispatches itself once configured or needs an explicit execute call like the other methods here use. If the call is missing, the request would never be sent. Several edge cases must not change. A null order response still passes null to `onPendingPayment` rather than calling `onError`. A null search config still counts as disabled. Profile fields are still overwritten even with null.

Tests should pin the following. The cancel request method, path and body, with `onDone` invoked only on a successful response. An invalid promo in the basket response clears the promo and shows the removal message. The ETA response sets `model.promiseTime` before the callback runs. A saved card is inserted at index 0 of the payment gateways and becomes the selected payment. The promo-failure event carries the hashed code and the Failure/InvalidCode values. A Java call to `getInstance()` and a Kotlin read of `instance` return the same object.